Two view fields on the song item binding have names that don't match what they do. The view called `thumbnail` is really the per-row settings button: the adapter shows or hides it by view type and uses it as the second click target. The view called `settingImage` shows the item's status or favorite icon. Rename the fields so anyone working on song rows can tell which view is which.

`SongItemBaseBinding` keeps `albumArt` as its own field, so `thumbnail` is not artwork. The adapter treats `thumbnail` as a control. For view type 0, or any type where `viewType - 1 != 0`, it sets the view to `GONE`, and otherwise to `VISIBLE`. It also attaches the listener with code 1, while `mainLayout` gets code 0. So this view is the settings button and should be called `settingImage`. The current `settingImage` is the view `SongItemBinding3` passes to `MusicBindings.setStatusIcon`, so it shows the item's state. I'll call it `favoriteImage`.

I'm renaming only, not reordering. The constructor comment warns that subclasses must pass views in exactly the parameter order. Moving parameters would silently change which view lands in which field. So the parameter positions stay the same and only the names change, which leaves behavior unchanged. The renamed fields need matching updates at every use. In `SongItemBinding3` that's the `setTag` reset and the `setStatusIcon` call. In `SongListAdapter` it's both visibility branches, the code-1 click listener and the comments that mention the thumbnail. Other subclasses and any layout ids probably use the old names too, and they still need a look. A test should check that the visibility rule per view type and the code-1 click still act on the same view as before.